When several lights are connected, they all report the same serial number: whichever serial was read or set last wins for every instance. A light also keeps a stale or empty serial if its MAC has dropped out of the latest scan list, even though its scan record is still cached. Each device should keep its own serial and still resolve it from the cached record.

In Light, snNumber is a static field, so every Light instance reads and writes one shared value. The class comment even lists snNumber among the intentionally shared statics. With two lights connected, resolving one overwrites the other, and anything that uses snNumber probably ends up carrying the wrong serial. Brushless and HolderV2 have the same problem, so I'm fixing all three together. I'll make snNumber an instance field and change their setSnNumber overrides to assign this.snNumber. I'll also remove snNumber from the Light comment. Anything still reading snNumber through the class name will stop compiling, so I need to search the project for those uses and point them at an instance.

The second issue is in getSNNumber. It loops over bleManager.getAllSearched(), but it only ever looks up addressToScanCodeMap.get(mac). If the latest scan no longer lists the MAC, the cached record is skipped and the old value comes back. Iterating over the map's keySet fixes this directly, and the fallback stays the same: on no match or a parse failure, this device's previous value is returned. I'm keeping the loop rather than doing a single lookup so the change stays small.

Tests should check that two Lights with different MACs keep different serials. They should also check that a MAC present in the scan-code map but absent from getAllSearched still resolves its serial.